When a red-eye mask drawn in the picture editor is saved with a book and the book is loaded again, the mask no longer matches what was drawn. The outline of the first eye has lost its close, so the eyes merge or shift, and the loaded mask is not reported as closed. A saved mask should read back with the same closed outlines and cover the same area as before saving. Otherwise red-eye corrections change silently each time a book is reopened.

The path writer loops over the mask's PathIterator and turns every segment into a "p" element, using the first coordinate pair of the data array. A SEG_CLOSE segment carries no point, so it writes whatever values the previous segment left in the array. That means the close is saved as a repeated point. parsePath feeds points through PathShape.lineTo, which rounds them and drops repeated points, so the close is lost entirely on reading. A mask made of two eye outlines, the first closed and the second going on from where the first began, comes back as one open polyline.

I'll have writePath check the segment type and emit a "c" element with no coordinates for SEG_CLOSE. parsePath will treat a "c" as closing the outline drawn so far. Skipping the close on write would lose the same information. Writing a point back to the subpath start would hide it among real points and still be eaten by lineTo's duplicate filter, so a distinct element seems right. On reading, PathShape.closePath marks the shape closed but apparently closes only once, so for masks with several outlines I'll also call closePath on the underlying path directly. Older files have no "c" elements and still parse as before, because unknown children are skipped. The javadoc on both methods needs updating.

The test builds a book, puts a picture on page 2, and sets a two-eye mask on its edit overlay the way PathDrawTool draws it. It then saves, reloads, and asserts that isClosed holds. It also asserts that an Area of the reloaded path equals an Area of the drawn one. The Area comparison checks coverage without depending on the exact segment sequence.